The splash screen sometimes never moves on. It hangs when the city data was already imported on an earlier launch, and it hangs when the movie database import fails. The screen should always advance. Work that is still pending should also stop cleanly once the activity is destroyed.

In the city-data import method, the handler message with what = 4 and the isCreateSucess result is sent only inside the branch that also records kone_whether_import_city_data_success. On every other path no message goes out, so whatever the handler does on 4 never runs and the splash probably waits forever. The fix is to send that message after the branch, so every path reports its result. Inventing a separate "skipped" message is not needed, since the handler already gets isCreateSucess in obj. The movie-db import has a matching gap. Its else branch stores import_ycmovie_db_data_success as false and then sends nothing. I'll send what = 6 there too. I still need to check that the handler for 6 copes with a failed result, and that no path now sends 4 twice.

Splash screens often post delayed messages. If the user backs out, those messages can still fire and launch the next screen. So I'll add onDestroy, which clears the handler with removeCallbacksAndMessages(null) and sets isExitApp = true before calling super. I should confirm that the import code reads isExitApp. A test should check that message 4 arrives when the city data is already imported and that message 6 arrives when the movie import fails. It should also check that once the activity is destroyed, nothing is delivered.